The sensor configuration screen and the PIN screen each carry their own identical block that decides how a form view is bound: text fields, buttons and plain texts. Any fix or new case has to be made twice, and the two copies can silently drift apart. Both screens should use one shared rule for binding their form views and keep behaving exactly as they do now.

Right now SensorActivity registers a lambda in renderer.bindingFactories. It matches the view against EditText, then Button, then TextView, and returns an EditTextBinder, a ButtonBinding or a WidgetBinder, or null for anything else. PinActivity registers the same lambda word for word. The order of the checks matters. Button is probably a subclass of TextView, and EditText is one too, so the specific checks have to come before the TextView case, or buttons and fields would get the plain text binder. Whatever shared version I write must keep that order and the null fallback.

The app.prefs.ViewUtils object already holds the screen helpers, so I'm putting a @JvmStatic formBinding(view: View): Binding? function there and passing ViewUtils::formBinding as the factory from both activities. That is simpler than a new base activity or a separate factory class. Afterwards both activities can drop the now-unused widget, binder and ButtonBinding imports. PinActivity still uses EditText elsewhere, so it keeps that import. A test should check that an EditText, a Button, a plain TextView and some other View map to EditTextBinder, ButtonBinding, WidgetBinder and null respectively.